Preference keys such as "settings_default_radius" and "settings_fuel_type" are typed as raw strings in several classes that read the search radius and fuel type. A typo or rename in one place would silently fall back to the default. The key names should live in one shared place so every reader agrees.

Right now RecentCustomLocationsLayout reads the search radius in its onToggled handler with getInt("settings_default_radius", 2000). UIMapFragmentSingular repeats that same literal, and StartScreen reads "settings_fuel_type" with a default of PetrolStation.E10. Nothing ties these strings together. A mismatch probably also exists against whatever screen writes them, such as a settings screen or preference XML, and it still needs a look. It would not fail loudly: getInt would just return the fallback.

I'll point each reader at constants on a FluidSettings class in the backend package, RADIUS and FUEL_TYPE, and import it where needed. I'm keeping the string values exactly as they are, so preferences users have already stored are still found. Defaults and the calling logic stay unchanged. The writers of these keys probably need the same treatment, and I'll search for any remaining literal uses. A small test should check that FluidSettings.RADIUS equals "settings_default_radius" and FUEL_TYPE equals "settings_fuel_type". It should also check that a stored value is read back through the constant.